The job that sends the profile from the phone to the watch connects a Google API client to the Wearable API but never disconnects it. Each run can leave a connection open. The client should always be released when the job finishes, whether the send succeeds or fails.

Right now onHandleWork builds a GoogleApiClient with Wearable.API inside the try block and calls blockingConnect. It then reads SharedPreferences and sends the data. Nothing calls disconnect on any path. The last catch block only logs "wearError" with the exception message and ends. Because the client is declared inside the try, the catch cannot reach it, so a cleanup call there is not even possible. Every job run probably leaves a connected client behind, and repeated profile sends add up.

I'll declare mGoogleApiClient as null before the try, assign it after build(), and disconnect it in a finally block. That covers success, the logged failures, and early exits inside the try. The null check handles a failure in the builder before any client exists. I can't pull disconnect into each branch or the catch, because that would miss paths. A test should check that disconnect runs after both a normal send and a thrown exception.